The stock quantity table decides whether to show the area column by comparing the USESTOCKROOMLOCATIONAREA setting to a bare literal 1. The check should use the shared, named "yes" value for that setting, so its meaning is clear and stays consistent with other code.

In isColumnSuposeToShow, column index 3 is the area column. It is visible only when useStockRoomLocationArea equals 1, and every other column returns true. The comment already says the intent: show it only when USESTOCKROOMLOCATIONAREA is exactly 1. The trouble is the magic number. A reader must know that 1 means "yes" for this setting, and if the meaning of the value ever moves, this spot quietly stops matching. I'll compare against SystemSettingValues.SS_USESTOCKROOMLOCATIONAREA_YES and add the import for it.

I'm not adding a new local constant here, because the setting's values belong with the application access settings, not with one table model. Behaviour should not change as long as that constant is still 1, and that is worth confirming. Exact equality stays in place, so values such as 2 or negatives still hide the column. A test should pin down three cases: the yes value shows column 3, any other value hides it, and columns other than 3 always show.